Building the home feed can fail when the dismiss/actions handler it receives is a plain Kotlin lambda rather than the specific listener type the feed expects, and the dialog callback built from a plain `() -> Unit` has the same problem. Both should accept ordinary function values so the feed and its dialogs work without special wrapper types.

Right now `HomeFeedContent` declares its `actions` field as `ErrorDismissListener` and casts the incoming constructor argument to that type. Any caller passing a plain lambda, or another `kotlin.Function`, would probably hit a ClassCastException at construction. That is before the ongoing-list branch, which copies `actions` into a local alongside `callbacks` and `onAction`, ever runs. `MultiPurposeCallback` has the same flaw: its kind-7 constructor takes `i: () -> Unit` but casts it to `ErrorDismissListener`, and its `DismissDialog` branch casts the target back to that type.

I'll widen the field and local in `HomeFeedContent` to `kotlin.Function`, which every Kotlin lambda implements. In `MultiPurposeCallback` I'll drop the constructor cast and invoke the target as `() -> Unit`. Wrapping every lambda in an `ErrorDismissListener` at each call site would also work, but it spreads boilerplate and leaves the crash waiting for the next caller. Whatever consumes `actions` inside the ongoing-list item still needs a look to confirm it accepts a `kotlin.Function`.

While in `MultiPurposeCallback`, kind 3 should use `DownloadPolicy` in place of `DataPolicy`, probably to match the other files changing alongside. Tests should check two things: `HomeFeedContent` built with a plain lambda constructs without throwing, and a kind-7 callback invokes the dismiss lambda on `DismissDialog` while still forwarding `OpenDestination` destinations.